When a user rejects an approval task from the task detail screen, the rejection goes through straight away with an empty reason. The approver has no way to say why the request was turned down, so the requester sees a bare rejection and does not know what to fix. Rejecting an approval task should first ask the approver for a reason and send that reason with the rejection. Cancelling the prompt should leave the task untouched. Approving, and submitting fill-in tasks, should behave exactly as they do today.

At present `setLoading(loading)` is the host's single entry point for the detail screen. The approve button calls it with true. Reject, and a fill-in task's submit, call it with false. For an APPROVE-type task it calls `taskViewModel.completeTask(..., loading, "", data.taskNodeId)` for both approve and reject, and the comment field is always the empty string. Any other task type goes to `deleteTask`. So the false branch of an approval task is the reject path, and that is where the reason is lost.

I am leaving the entry point and its boolean contract alone and splitting the APPROVE branch. When `loading` is false I open a dialog instead of completing the task. When it is true, approval calls `completeTask` with an empty comment as before. I could have moved the prompt into the host and passed the text down, but that would mean changing every caller of `setLoading`. The fragment already holds `workspaceId`, `taskflowId`, `rowId`, `taskId` and the detail data, so it is the natural place to build the dialog. The dialog uses an AlertDialog with a custom view inflated from a new reject-reason layout binding. It has a close button that only dismisses, and a confirm button that dismisses and then calls `completeTask` with false and the typed text. That text may be empty, and I pass it through as typed rather than blocking confirm, because whether a reason is mandatory probably belongs to the server.

Closing the dialog, or dismissing it by tapping outside, must not trigger any request. A test should open an approval task and press reject. It should then check that no completion happens until confirm is pressed, and that the typed reason reaches the completion request. It should also check that close leaves the task pending and that approve still completes with no dialog shown.